The cache abstraction still uses the old indented-brace style: the opening and closing braces are indented one level past the declaration, and members are indented with tabs. This makes it look different from code that puts braces at the declaration's column, and it adds noise when people edit and review the cache code. I want the interface reformatted so its braces line up with the declaration and its members use four-space indentation. The members, their order, the Javadoc wording and the behaviour must stay exactly as they are. Only the layout should change.

The Cache interface covers flows by event name, global variables, including the override and reset of their values, executable and design-time activities, resources, the function table, the user-log switch, and the two engine commands: data-cache sync and JDBC refresh. It is written in a style where the opening brace of the interface sits one tab in, the member declarations sit at that same tab level, and the closing brace is indented too. Nothing about its contract is wrong. The problem is purely how it reads next to code laid out with braces at the declaration's column.

The fix is a whitespace-only rewrite. I put the braces at column zero under the interface declaration and indent every member and Javadoc comment by four spaces instead of a tab. I deliberately leave the declarations alone. I do not reorder the grouped sections, rename anything, or tidy the comments. For example, the notes that isUserLogOn returns null until the switch is first set, and that the two command getters return the latest command or null, stay word for word. Mixing a reformat with real edits would make the change hard to review. It could also hide a contract change inside what looks like an indentation fix. I keep the blank lines that separate the groups for the same reason.

Reformatting only the interface would leave BasicCache and SimpleCacheLoader in the old style right next to it. So I give them the same treatment: Allman braces and four-space indentation. In BasicCache I also move each one-line accessor body onto its own line after the signature. The bodies themselves stay as they are, so the prefix keys and the null-removes rule in put are unchanged. InMemoryWorkingSet is also being reformatted, but its target layout is braces on the declaration line with tabs kept. So this is not one uniform convention across everything touched. I need to check what style each remaining file in the package is meant to end up in before I assume they should all match the interface.

The edge cases are about tools, not logic. Tabs inside Javadoc have to become spaces without shifting the comment text. Nothing may trail the last brace in a way that changes the file ending unintentionally. And since Java ignores this whitespace, the interface's compiled signature must come out identical. Implementations and callers need no edits, because no method signature moves.

For testing there is no new behaviour to pin down. The useful check is that the project still compiles and the existing cache and loader tests pass unchanged. Comparing the change with whitespace ignored should show that nothing but layout differs in the interface.